The payment refund screen can crash or submit the wrong approval steps. It crashes on open when the logged-in user has no departments. It can also crash when building the submission if the loaded approval process has no steps. When an existing record is opened, two requests for the approval process run at the same time, and whichever returns last wins. The generic default can then overwrite the record's own process. Tapping submit before any process has loaded sends an empty step list. The screen should open without departments, keep the record's own process, and refuse to submit until a process is loaded.

On open, the activity sets mChildrenModel.id and the department label from BaseConstants.mLoginBean.departs.get(0). A comment there admits it assumes at least one department. A user with a null or empty departs list therefore crashes before the screen finishes initialising. I will guard both assignments with a null-and-empty check. When there is no department, the label stays blank and mChildrenModel.id keeps whatever value it already has. The user can still pick a department, or a loaded record can supply one. The realname label does not depend on departs, so it stays unconditional.

In two places the code takes the last entry of mQueryProgress.definitionSteps to read taskUsers. It computes size() - 1 after checking only for null. An empty list gives index -1 and get throws. Adding an isEmpty check to both conditions keeps mTask2ndUserIds at "" in that case, which is what the comment already says should happen when there is nothing to read.

The race is the subtle part. queryProgress always runs during initialisation. When the screen is opened with an examineId, getProcess also runs while that request is still pending. Both responses assign mQueryProgress and rebuild the process layout, so the order they arrive in decides what gets submitted. The record-specific process is the right one in that mode. Cancelling the first request or chaining the calls would mean touching the HTTP layer. Skipping queryProgress in that mode would also be an option. The simplest change is for queryProgress's onSuccess to return early when from is 1 or 2 and mQueryProgress is already set. I am inferring that from == 1 or 2 is the mode that loads an existing record; I need to check that these are exactly the branches that call getProcess. If the generic response arrives first, it still fills mQueryProgress and the layout, and the later getProcess response overwrites them as before. I still need to confirm that getProcess assigns mQueryProgress unconditionally. The comment at the getProcess call should describe the new rule rather than "last one wins."

Submission also needs a guard. If neither response has arrived, mQueryProgress is null and the steps array goes out empty. I will toast "审批流程加载中，请稍后" and return. The check goes after the attachment validation, so the existing messages keep their order. The other submit path, around the first mTask2ndUserIds block, may need the same check. I should look at whether it can run before loading finishes, but I will leave it alone unless it clearly can.

Tests should cover these cases:
- a login with a null departs list and one with an empty list, where the screen opens and the department label stays blank;
- definitionSteps present but empty, where submission builds without throwing and uses an empty mTask2ndUserIds;
- in record mode, getProcess returning before queryProgress, where mQueryProgress still holds the record's process afterwards;
- in record mode, the reverse order, where the record's process also ends up in place;
- submit tapped with mQueryProgress null, where the loading toast appears and nothing is sent.